Across the activities and the list adapter, every findViewById result is cast by hand to ListView, TextView, EditText, FloatingActionButton or ImageView, even though the SDK now infers the view type from the assignment target. The casts are noise, and lint or the IDE probably flags them as redundant. I want them gone throughout the project so lookups read cleanly, with no change in behaviour.

In this activity there are three lookups that still carry a cast: the ListView in the setup that builds the adapter, the add-file FloatingActionButton before its tint is set, and the empty-state TextView in xHideAbleControls. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. The explicit cast adds nothing, and the same pattern repeats in ItemsListActivity, ItemFormAddNewActivity, NewFileSetMag and FilesListViewAdapter, where row.findViewById is also generic. Dropping the casts keeps every declared type as it is, so what the code does does not change. The only edge is where the target type is not known from context, such as a call on the result in a chained expression. Every site here assigns straight to a typed variable or field, so inference covers them all.

I am not changing the declarations to View or adding null checks. The aim is only to cut redundancy, and the other files need the same treatment for the sake of consistency. I should confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a clean build and a quick manual check of the files list are enough.